FilterPostObserver3 no longer compiles now that ApiResponse is a generic type. It casts to the bare ApiResponse, and it declares Observer<Any> while overriding onChanged with a nullable parameter. Both need fixing so the filter-post screen builds and keeps reacting to responses as it does today.

The observer implements Observer<Any>, yet its onChanged takes Any?. In both branches, mode 0 and every other mode, it casts the incoming value to the raw ApiResponse before switching on status. Since ApiResponse now takes a type parameter, the raw cast does not compile. The non-null type argument also no longer lines up with the nullable override. I am applying the same fix the sibling observers use, FilterPostObserver2 and ProfileStateObserver: declare Observer<Any?> and cast to ApiResponse<*>.

I considered giving each mode a concrete type argument. I am not doing that, because one class serves several LiveData sources with different payloads, and the star projection keeps status and data reachable without pinning them down. A non-ApiResponse value still makes the cast throw, just as before. The existing null-data handling on success stays as it is. A test should confirm that each mode still reacts to SUCCESS, ERROR and LOADING the same way.